Several test classes (AccountTest, PushTest, RingTest) each carry their own private copies of the same small helpers: tapping a view, reading the snackbar text, and building an ApiPairing for a phone. The copies have drifted apart in how they wait for the UI and in whether they tolerate a missing snackbar, so the same step can behave differently from one test to the next. The tests should share one consistent version of these helpers.

Today AccountTest's click performs the click and then calls waitFor(() -> true). RingTest's click idles the main looper instead, with a comment that ButterKnife takes no other tap until the next frame. AccountTest's snackbar also goes through waitFor(() -> true) before looking up snackbar_text on the decor view, and it returns null when there is none. PushTest's snackbar does no waiting at all, looks the view up on the activity, and would throw on a null view. The pairing builder is copied identically into AccountTest and PushTest. These helpers probably arrived one test class at a time.

I am moving one version of each into AppTestBase as protected statics. For click, I am taking RingTest's approach of idling the main looper after the tap, because the point is to let the following frame run. For snackbar, I am idling the looper, searching the decor view, and returning null when nothing is there, so assertions that no snackbar appeared still work. Then I remove the private copies and drop the ApiPairing imports that are no longer used. A risk remains: AccountTest moves from waitFor to a plain looper idle, and PushTest now waits before reading the snackbar. AccountTest and PushTest should be rerun, along with RingTest's double tap, to confirm that the timing still holds. No new test is needed, since the existing suites exercise these helpers.